Each action module uses its own `BaseAction` and `Result`, imported from several different packages, and the helpers for HTTP and network errors go by different names. Callers should all use a single shared result type and base action. Then account actions, payment, messages and the rest return the same outcome type and handle errors the same way.

GetCookieAction returns `BaseAction.Result<String>`, which is a result type nested inside the base action. Most of the other actions import theirs from `app.action`, `actions`, `common` or `app.base`, and their error helpers are called `httpError`, `webError`, `httpFailure` and so on. I'm moving everything to one top-level `action.Result` with a shared `action.BaseAction` whose helpers are `handleHttpError` and `handleNetworkError`. This class doesn't extend BaseAction, so only the result type changes here. It keeps the same behaviour: it takes the first stored user and passes isV2 to `requestSessionCookie`. A cookie maps to `Success(cookie)`, a failed request gives `Failure()`, and having no stored user also gives `Failure()` without any request.

I'm keeping `Result` standalone and not leaving it nested in BaseAction. That way classes like this one can use it without inheriting the base. The new `Failure` takes an optional error that defaults to null, so `Result.Failure()` still compiles. Every other importer of the old nested type still needs to be checked. A test should pin down that a missing user returns Failure and never calls `requestSessionCookie`, and that a cookie comes back as Success.